In the demon robe armor element, the four ForgeRegistries.ITEMS.register calls are indented one level shallower than the setRegistryName lines they follow. That makes the registration block look broken or mis-nested. Bring the indentation into line so the code reads cleanly, with behaviour unchanged.

Right now each piece of the demon robe set (helmet, body, legs, boots) gets a registry name and is then passed to ForgeRegistries.ITEMS.register. Each register call sits one tab to the left of its setRegistryName line, so at a glance it looks as if it belongs to an outer scope. It doesn't. Java ignores the whitespace, so runtime behaviour is already correct. The issue is only how the code reads. The comment above the block says the registry name must be set before register is called, and the uneven indentation blurs that pairing.

I'll re-indent the four register lines to match their neighbours and leave the statements and their order alone. The smelting recipe elements have similar stray leading spaces and a space before a comma in the addSmelting calls, so I'll tidy those in the same pass. Nothing here needs a new test. It only needs to compile and register the same items as before.